In the photo editor, pressing the delete button on a new album discards the edit straight away, with no confirmation. The Back key, by contrast, already asks "还未保存，确定退出吗？" first. Delete should also ask, with "确定放弃编辑吗？". Cancel should leave the editor open with the current template kept. Confirming should close the editor without adding anything to the playlist. One mis-tap should not throw away a user's work.

The click listener behind the delete button, probably PageSelectListener, calls owner.onCategorySelected(1) directly. Whatever that does to the editor state, and it probably resets or switches the template, happens with no chance to back out. AddPhotoActivity already has showExitDialog(int t), which builds the custom my_dailog_layout dialog with tishi_text, ok and cancel. Back goes through it, so the simplest fix is to have the listener call owner.showExitDialog(1) instead. That means widening showExitDialog from private to package-private so the listener can reach it. I still need to check that the t == 1 branch shows "确定放弃编辑吗？" and that its ok path finishes the activity the way the delete action should. I don't want a second, nearly identical dialog.

The test covers both entry points on a new album. Delete must show the discard message. Cancel must close the dialog, keep the activity running and leave photoModel.getTemplateId() unchanged. Back must show the unsaved-exit message, and cancelling it must not break a later delete. Confirming delete must finish the editor with the playlist still at two items.